Two problems show up in the customer-support chat history service. First, when a chat's history is listed, a record whose mine flag or message type is null makes the listing fail with a null pointer error instead of just skipping that field. Such records should be treated as not support-side and as having no renderable text. Second, each saved support message is supposed to add one to the chat's message count. When two messages arrive on the same chat at the same moment, one increment can be lost and the count drifts low. Every save should be counted.

In the listing loop, the code compares x.getMine() and x.getMessageType() against int literals with ==. These getters probably return Integer, so each comparison unboxes the value and throws when a column is null. I want a null to fall through: mine stays untouched, and no text is set. That matches the existing "any other type leaves text unset" behaviour. The simplest fix is to call Integer.valueOf(n).equals(getter), which is null-tolerant and keeps the branch order and the strings exactly as they are. Objects.equals would do the same job. I prefer the literal-first equals because it reads clearly without needing another import.

The counter update in the save path loads ChatsC2S with getById, sets count to getCount() + 1, and writes the whole entity back with updateById. This is a read-modify-write, so two concurrent saves on one chat can both read the same count, and one increment is lost. Wrapping the method in a lock would not help across instances, and optimistic versioning would need a retry loop. Instead I push the arithmetic into the database with a single lambdaUpdate that uses setSql("count = count + 1"), sets updateTime, and is filtered by id. As a side effect, the entity is not re-read, and updateById no longer overwrites other columns with stale values. The raw column name "count" has to match the mapped column. If the dialect treats it as reserved it may need quoting, which I still need to check against the schema.

The WebSocket online counter has the same racy ++ pattern, so in the same pass it becomes an AtomicInteger. onClose also has to stop removing a newer session for the same user. For this service, a test should fire many concurrent saves on one chat and assert that the final count equals the starting count plus the number of saves. A second test should list a history row with a null messageType and a null mine, and expect no exception.